Tapping a board cell from the test helpers goes wrong when the board is turned. When a human plays the second side (Black), the board is drawn flipped, but a simulated tap still lands where the cell would be on an unturned board, so it selects or moves the wrong piece. Taps should land on the square where that cell's piece is actually drawn, for either side. Tests also need a direct way to get the program's board screen and a plain-text snapshot of the pieces on the board, so they can check positions.

Right now tapOnLoop finds the BoardActor and takes the tap point from board.toIndex(cell). That maps the logical cell straight to a point and ignores how the board is oriented on screen. For the first side this works by luck. For the second side the display is turned, so the tap hits the mirrored square. A test playing Black would then select nothing, or the wrong piece. I need the point where the cell is actually drawn. BoardActor now overrides getCellPosition, which goes through factory.gridFactory.toDisplayCell before cellToPoint, so the helper should call that. I could flip the cell inside the helper instead, but that would copy the view's mapping into test code. Then a test could pass even when the view and the helper disagree. Using the view's own method keeps taps honest.

The test code also needs the board screen of a GameApplication. The Android launcher test currently uses getScreen(), and I'd rather read the application's screen field, the same way the other accessors here reach into fields. A small position helper will read the session's model inside HeadlessRunner.run, walk the board's Dimension, and join each cell's piece with ';'. Empty cells will probably print as "null". That is fine, because the string is only used to compare positions. Reading on the loop avoids racing the game thread.

The test to pin this down is a one-player game as Black against the easy AI. It waits for the AI's opening move, then taps a legal move's from-cell. It checks that the piece is drawn in the bottom half and that the selection marker is centred on that piece. It then taps the to-cell and checks that the move lands in the history.